When a new shift opens, its insert into the database is fired off and not waited for. The code that runs next can act before the shift row exists, and if the insert fails nobody is told. Opening a shift should persist it first and report any failure to the caller.

Right now the shift-opening path builds the shift with its soft shift number and start time, then wraps shiftsDao.create in a Completable on DbHelper.DB_SCHEDULER and calls subscribe() with no handlers. That returns at once. The steps after it, such as writing the opening document with the start balance, can run before the row is written, so they race the insert. An exception from create probably goes to the global RxJava error handler, not to whoever opened the shift.

I'll keep the insert on DB_SCHEDULER so database access stays on its dedicated scheduler, and replace subscribe() with blockingAwait(). The caller then waits for the write, and a failure is rethrown to it. Adding an error consumer would only log the failure and would still leave the race. One thing still needs a look: if this method can run on DB_SCHEDULER itself and that scheduler is single-threaded, blocking here would deadlock. A test should show that the shift row exists before the opening document is created, and that a failing create makes shift opening throw.